The cloud test suite (CloudPayTest, CloudStatusTest, CloudOrderTest, TrafficTest, AiGuideTest, DiscountsPageTest) gets its shared helpers from a class called PartE. These helpers cover logging in, building a camera, attaching it to an intent, waiting for a condition and resetting the click timer. The name says nothing about what the class provides, so readers have to open it to see what each test depends on. The helpers should live under a name that plainly says they are cloud test support. Every test should keep working exactly as it does now.

Each cloud test in this file statically imports camera, waitFor and withCamera from PartE. Each also calls PartE.logIn with its own e-mail address before it builds CloudStatus2Activity or CloudPayNewActivity. The sibling tests use the same helpers, and AiGuideTest also uses freshClickTimer. The helpers are fine. The problem is the holder's name: PartE reads like a leftover label and does not say "shared cloud test setup".

I'll rename the helper class to CloudTestSupport and leave its members, signatures and behaviour as they are. I could add a new class and leave PartE delegating to it, but that keeps two names for one thing and no test benefits. A plain rename is smaller and leaves nothing stale. I won't fold the helpers into a base class the tests extend either. Static imports already work here and keep the test classes independent.

Every user has to move in the same step. That means the static imports and the qualified logIn calls in this pay test and in the status, order, traffic, AI guide and discounts tests, plus anything else in the package that refers to PartE. I still need to search for remaining references, since one missed file breaks compilation. The test bodies stay the same: same device ids, same e-mails, same assertions. So the check is that the whole suite compiles and passes as before, with no behaviour change to pin down.